Row filter rules that use isNaN(...) behave backwards. A rule such as isNaN({field}) is treated as true when the field holds a number and false when it holds text, so rows meant to be shown or hidden for non-numeric values get the opposite treatment. isNaN should mean "not a number", as rule authors expect.

In the rule evaluation, each isNaN(valNum) occurrence is swapped for a literal boolean before the condition is evaluated. The value comes from LV when dElement equals ID and the row name matches the stripped variable name, and from KtvData.var otherwise. st is set by matching "^(?:[+\d].*\d|\d)$", with a lone "-" also counting as numeric. The code then inserts String.valueOf(st), which is "is a number", the inverse of what isNaN means. The comment above it documents that inverted result: 12.5 gives true, -3 and abc give false.

The smallest fix is to insert String.valueOf(!st). I leave the numeric test and the "-" special case unchanged, because other rules may rely on them. The comment must be updated so its examples read false for 12.5 and true for -3 and abc. A test should pin that isNaN on "12.5" and on "7" becomes false, and that "abc" and "-3" become true. Whether a null lookup from KtvData.var is handled before Pattern.matches still needs a look.